The toString of LoadTableStatistics reads its fields without any locking, while other threads may be updating them. Log output can therefore show a torn, inconsistent snapshot, for example readPages changing mid-build. The string should reflect one consistent state of the object.

Today toString concatenates uid, deviceId, tableName, totalPage, updateTime, latestUpdateTime, checkedDataLoseCount, msgWhat, msgTimeoutWhat and readPages with no synchronization. The class already has a LOCK field, which probably guards the mutators. If so, a toString call from a logging thread can interleave with an update and mix old and new values. If readPages is a mutable collection, stringifying it while another thread changes it could also fail. Wrapping the whole string build in synchronized (LOCK) makes the snapshot consistent under the same monitor the writers probably use. I prefer that to marking the method synchronized, which would lock on `this`, a different monitor.

I keep the output format exactly as it is, including the existing missing comma before deviceId, so log parsers see no change. I still need to check that every writer really takes LOCK, and that nothing calls toString while holding another lock that could create a lock-order problem. A test could mutate readPages concurrently while calling toString repeatedly and assert that no exception occurs and the format stays unchanged.